The side and bottom container back animators depend on small in-house helpers for linear interpolation and easing, plus an unused view-map lookup. The goal is to stop carrying these private utilities and use the standard AndroidX and Material equivalents instead. That shrinks the dependency surface and leaves fewer odd modules to maintain. The predictive-back scaling behaviour must stay the same.

In `SideContainerBackAnimator.applySideProgress` I compute the scale deltas with `Lerp.lerp` from `mathutil`. I also grab `ComposeExtensions.viewMap` into a local `WeakHashMap` that is never used afterwards. Material's `AnimationUtils.lerp(float, float, float)` takes the same start, end and fraction arguments, so I can swap it in directly. The grow case stays 1 plus `growRatio` times interpolation, the shrink case uses `-shrinkRatio`, and `scaleY` stays 1 minus `scaleYRatio` times interpolation. The pivot logic and the gravity masking are untouched. I drop the dead `viewMap` read and the `WeakHashMap`, `Lerp` and `ComposeExtensions` imports. Whether anything else still uses those modules needs a look before they can go.

`BottomContainerBackAnimator` gets the same `lerp` swap. There I also replace `EasingInterpolator` with `FastOutSlowInInterpolator` on the reset `AnimatorSet`. If the old easing used a different curve, the settle motion could shift slightly, so I should check that. The build needs the Material and androidx.interpolator dependencies available. A test should pin the scale values at interpolation 0 (both 1.0) and at full interpolation. Taking the code comment's own example, a 10px grow over a 200px width should give scaleX 1.05, assuming `growRatio` is the grow distance divided by width.